PointerPositionHandler takes and sends through an unclear internal channel type, nc.e_2 with an opaque l call. It should take a standard kotlinx unlimited channel and hand pointer offset events to it by name, so the handler and its test are readable and use standard APIs.

Right now PointerPositionHandler's constructor takes an nc.e_2 and stores it as an Object. When the pointer moves it casts that field to nc.u_2 and calls l with a PointerOffsetEvent, flipping the position first when invertOffset is set. Nobody can tell what l means: a send, a trySend, or something that suspends. I want the constructor to take kotlinx's BufferedChannel and the send to go through SendChannels.trySend on a SendChannel cast. That makes it explicit that this is a non-suspending send, and with an unlimited buffer that is what fits a synchronous pointer callback.

The test in TextFieldLibraryTest builds the handler directly, so it has to build a BufferedChannel with Channel.UNLIMITED and a null onUndeliveredElement instead of nc.e_2. Other callers of the constructor probably need the same switch, and I still need to find them. The test should confirm that a move event ends up in the channel as a PointerOffsetEvent, with the offset inverted when the flag is true.